When an update APK is missing on the server, the download still "succeeds": the server's error page is saved under the APK's file name, replacing any earlier copy, and is treated as the update. Only a successful HTTP response should be saved. Anything else should be reported as a failed download, showing the usual 下载失败 toast and launching nothing. Progress should also stay sensible when the server sends no content length.

Today `downloadApk` streams `response.body()` to `new File(savePath, fileName)` without looking at the status code. A 404 body therefore overwrites the target file and is probably reported as complete. Progress is `(int) (sum * 1.0f / total * 100)`. When `contentLength()` is -1 this goes negative, and when it is 0 it is meaningless. `getDownloadDir()` is also called before the `try`, so anything it throws bypasses the failure handling.

I want to throw an `IOException("HTTP " + code)` inside the existing `try` when `!response.isSuccessful()`. I would rather not call a failure callback early, before the `try`. The existing catch probably already notifies the listener, and the `finally` already closes the stream. I put the check right after `is` is obtained so the body still gets closed. It also comes before the `File` and `FileOutputStream` are created, so no error page is written and no existing file is truncated. For the same reason I move `getDownloadDir()` into the `try`. Progress becomes `total > 0 ? ... : 0`, so an unknown or zero length reports 0. The Javadoc should say that only a successful response's body is saved. The other download managers need the same status check, and the test should pin down this case: requesting a missing file produces 下载失败, leaves no "missing.apk" on disk, and starts no activity.